Several presenters in the presenter package, including TeacherSchoolDistrictsPresenter, declare their `repositoryManager` field and constructor parameter with the unclear fully qualified type `com.jess.arms.http.a.c_2`. That type should be replaced by the framework's named `ImageLoader` type, so the presenters read clearly and match the rest of the framework.

Today TeacherSchoolDistrictsPresenter keeps a private `repositoryManager` typed as `com.jess.arms.http.a.c_2`, and its constructor takes the same type next to the read-status model and view, `RxErrorHandler`, `Application` and `AppManager`. The name `c_2` says nothing about what the object is. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it for both the field and the constructor parameter. I am keeping the name `repositoryManager` and the order of the arguments so that callers only see a change of type. I could rename the field too, but that would touch more code. Some presenters already call their `AppManager` field `imageLoader`, so the names are muddled, but cleaning that up is a separate job.

The same swap has to happen across the sibling presenters, such as TextPresenter, SearchPresenter and VIPBuyPresenter. The Dagger modules or whatever else builds these presenters probably need a look too, so they provide an `ImageLoader` where they used to provide `c_2`. The main check is that the project compiles and that each presenter still gets a non-null `repositoryManager` through its constructor.